The quick-add bottom sheet crashes when Android recreates it, for example after a rotation or after the process is restored. The system cannot rebuild a fragment that has only a product-taking constructor. After a restore, the sheet should close quietly instead of crashing the app.

QuickAddDialog only has a constructor that takes a Product. When the framework restores fragment state, it instantiates fragments reflectively through a public no-argument constructor. With no such constructor, restoration fails and the app crashes. Even if it could be built, a restored instance would have no product, because the product is held only in fields and not in arguments. The proper fix would be to pass the product through a Bundle and re-attach the listener. For now I only want to stop the crash. So I'm adding a public no-arg constructor that delegates with null. In onViewCreated, before any binding work, I check whether the product is null and, if so, call dismissAllowingStateLoss and return. This is the path a restored sheet takes.

I use dismissAllowingStateLoss because the dismissal can happen during restoration, when state may already be saved. Returning early also keeps the crossed-price setup and later binding code from dereferencing a null product. Other callbacks might still touch the product and should be checked too. FavoriteCollectionsSheet has the same problem, so it gets a matching no-arg constructor. A test should recreate the activity while the sheet is showing and assert that nothing crashes and that the sheet is gone.